A player's own leaderboard rank comes out wrong once it goes above what a single byte can hold. Large ranks wrap around or turn negative, so the "your rank" row shows a garbage position. The player's real rank should show, however low they place.

Right now `parseRankData` reads "yourRank" from the server response with `MathUtil.getByte` and keeps it in a `byte` field, `myRank`. `getMyRank` returns that byte. Any rank beyond the byte range probably gets truncated, so a player ranked in the hundreds or thousands shows a wrapped or negative number. The score beside it already goes through `MathUtil.getInt` into an int field, so the rank is the odd one out. The simplest fix that matches the existing code is to treat the rank like the score. I'll make the field an int, parse it with `getInt`, and widen the return type of `getMyRank`.

Changing the return type means every caller of `getMyRank` has to be checked. Any that store the value in a byte or compare it against byte-typed values need to become int too. That includes the logic that adds an extra row for the player's own rank when it falls outside the top ten or is missing. I still need to look at how `getInt` behaves when "yourRank" is absent, because the missing-rank case has to keep working. A test should feed a response with a rank well above a byte's range and check that `getMyRank` returns it exactly. It should also cover a small rank and a response with no rank.